Several node classes are cluttered with throwaway locals that exist only to be returned or thrown on the next line. Examples are message strings built into a temporary and then thrown, a parsed integer that is never read, and defaults copied into a variable just to return it. The never-read parse result can trigger an unused-variable warning, and all of these locals hide intent. Tidy them up with no change in behaviour.

In the DN-creation node, two validation paths build an error message into a local (`a` in the pool-code check, `temp3` in the access-code check) and throw a VMISInvalidSelectionException on the very next line. Inlining the string into the constructor call keeps the message text identical and removes a needless name. The access-code path also assigns `Integer.parseInt(access_code)` to `temp`, which is never read. As the comment there says, the parse serves only as a numeric test. A non-numeric code throws NumberFormatException and is skipped, and `isConflictingCode` compares the original string. The parse call must stay, because dropping it would stop non-numeric codes being skipped. Only the assignment goes, and the bare call also states the test-only intent more honestly.

The same cleanup applies to the sibling nodes that hold `par_node = null` before a cast, return a default through a temporary, or compute `isvisible` through locals. Each of these can collapse to a direct return or declaration. The order of evaluation and the exceptions are unchanged. A test should confirm that the conflict messages are unchanged and that a non-numeric access code is still skipped rather than reported.